ResponseListener is now a class with a constructor rather than an interface, so every anonymous callback that only implements it as an interface no longer compiles. The order presenter's two requests, and the other presenters, need to build again with unchanged behaviour.

OrderPresenterImpl builds two POST requests, each with an anonymous object passed to callback. One hands the view the raw response and the parsed cart. The favourite request parses a single order. Both objects declare ResponseListener as an interface, with no constructor call. Once ResponseListener is a class, Kotlin needs the supertype to be constructed. So the fix is to call its no-argument constructor in each object expression. That assumes the class has an accessible no-argument constructor, which still needs a look. I keep the overridden methods as they are, because only the supertype form is broken.

Every other place that subclasses ResponseListener needs the same edit, both the callback(...) chains and the HttpRequest.Builder constructor calls. That covers the forgot-password, address, guest, OTP, PIN and delivery presenters, and any others. A quick search for "object : ResponseListener {" should find any left over. A build check is the main test. Beyond that, a test should pin down that onSuccessfully still passes the parsed cart or single order to the view.